The queued home-page popup task class no longer builds against the rest of the app. The recommendation source constants it checks (CLOTHES, GALLERY and so on) now live in the recommendation type. The main activity's popup-readiness check and the UI delegate's home-tab check have new forms or names. Popup scheduling (task center, clothes/gallery/photo recommendations) should compile and behave as before. Other code also needs to find out which home fragment a queued task belongs to, and today it cannot.

Today the class keeps the HomeFragment privately. Before it shows anything, it checks several things: the fragment's activity, whether the fragment is hidden, AbTestFlags.isPopupDisabled(), and the MainActivity readiness flag. It reads isReadyForPopup as a property. It gates recommendations with AppHelper.canRecommend on ImageSource values imported from media. It also asks activity.uiDelegate.isHomeTabShown(). These references have drifted from the surrounding code. The recommendation enum is now probably recommendation.RecommendationType. MainActivity's readiness check is apparently a function now, since a comment there says it "returns false". The delegate method is isHomeTab(). That leaves these call sites unresolved.

There are a lot of ImageSource.CLOTHES and ImageSource.GALLERY uses spread through the when branches. So I'd rather import RecommendationType under the alias ImageSource than touch every use. That keeps the fix small and the logic the same. One thing still needs a look: whether RecommendationType has every constant used here. The readiness checks in branches 2, 3 and 4 become calls to isReadyForPopup(). The boolean logic around them stays exactly as written. That includes the negations, the short-circuit order, CoinViewModel.isPriceFree() and the "isTaskCenterShownToday" preference check. The isReadyForPopup local in the delayed runnable switches to uiDelegate.isHomeTab(). It still combines that with the popup-disabled flag and with the two negated canRecommend checks.

For outside access, I'll add a read-only `fragment` getter that returns homeFragment. The field stays private and constructor-initialised, so nothing can swap the fragment out. The other files move in the same direction. MainActivity and HomeFragment get similar renames (EventBus, vipState, homeVisible.setValue), and HomeViewDelegate gains matchWinTip and ivLottieChallenge. The whole module should compile together.

A test should pin down a few things. The task center popup stays suppressed when the activity is null, the fragment is hidden, popups are disabled, or the activity is not ready. The clothes recommendation still takes priority over gallery, and gallery over photo. In branch 4, nothing is scheduled when the activity is not ready for a popup. Finally, `fragment` returns the same instance that was passed to the constructor.